The code carries casts the compiler no longer needs: a cast of findViewWithTag results to CheckedTextView in the directory-selection handler, plus similar ones in a few other classes. They add lint warnings and noise. Remove them without changing behavior.

In the save-file view's directory-selection handler, I cast the result of findViewWithTag("text") to CheckedTextView on both the previously selected row and the newly tapped row. On current SDKs, findViewWithTag and findViewById are generic and infer their return type from the assignment target, so the casts are redundant. Dropping them leaves the same call and the same assignment to a CheckedTextView variable. A wrong view type would still fail at runtime, inside the surrounding try, exactly as before. The check-mark and height logic and the _selectDirectory update stay as they are.

I apply the same cleanup wherever the pattern appears. That covers the SearchView text-field lookup, a redundant double cast in the aspect-ratio math where division by 600.0 already widens, and int casts on cursor.getInt results. Nothing new needs a test. A quick check that selecting a directory still moves the check mark is enough.